The screenshot test and the UI code refer to Compose layout modifiers through cryptic single-letter names such as androidx.compose.foundation.layout.c.c. Nobody can tell from those names which modifier is meant. The code should use readable, meaningful names for fill-size, padding, background and clickable modifiers, so it can be maintained and reviewed.

In ScreenshotTest, the root scrollable layout gets its modifier as androidx.compose.foundation.layout.c.c. The other files show what these short names stand for: c.c is the fill-max-size modifier, c.a is fill-max-width, c.b applies a height, layout.a.i and layout.a.h apply padding, and foundation.a.b and a.e apply background and clickable. I am switching every caller to the descriptive holders, SizeKt, PaddingKt, BackgroundKt and ClickableKt. That way the test reads SizeKt.fillMaxSize and matches SettingsContent, AppSelectionLists and ScreenComposables.

The test needs only an import of SizeKt plus the one-token swap. The lambda body and the logged callbacks stay as they are. Whatever exposes these members probably needs checking so that each old name maps to the same value. The screenshot test itself should keep pinning the rendered settings screen at full size. Its output should come out identical, which confirms this is a pure rename with no change in behaviour.